The ORB raises system exceptions with bare numeric minor codes such as 1, 4, 8, 10 and 11, and they are scattered across many classes. Nobody can tell what a given minor code means, or whether two sites share a code on purpose. Each code should be a named, documented constant kept in one place. Then reports and logs can be interpreted, and codes stay consistent.

In IOR, the profile lookup throws INV_OBJREF with minor 1 when no matching profile exists. The stringify path throws INTERNAL with minor 10 when writing to the HexOutputStream fails. The same literal 1 also appears elsewhere: COMM_FAILURE in ConnectionTable, purge_calls in ReaderThread, and OBJ_ADAPTER in the ORB's dispatch. There it means different things per exception type. I will give each meaning its own constant in a shared MinorCodes class under com.soldarex.CORBA.util: NO_PROFILE_PRESENT and STRINGIFY_WRITE_ERROR here, plus CONNECT_FAILURE, CREATE_LISTENER_FAILED, BAD_GIOP_REQUEST_TYPE, UNKNOWN_SERVER_ERROR and NO_SERVER_SC_IN_DISPATCH for the other sites.

Per-class private constants would not help, because several classes share the connect-failure code. The numeric values must stay exactly as they are today, since clients may already compare minor codes. The javadoc and comments in GIOPImpl and WorkerThread that cite raw numbers should refer to the constant names. A test should check that each constant equals its old literal, and that an IOR with no matching profile still yields INV_OBJREF with COMPLETED_NO.